On Android 11 and later the home video list never loads any videos. MediaStore refuses the paging we put in the sort order, and the error is only logged, so the screen stays empty. A second problem affects every version. When a folder is selected, rows from its subfolders come back from the query but are dropped. If a whole page is dropped, the next scroll asks for the same rows again, and older videos in the folder never appear. Paging needs to work on every supported version, and it needs to move past rows it throws away.

Today the fetch pages through MediaStore ten rows at a time. It does this by putting "LIMIT 10 OFFSET n" inside the sort order string given to contentResolver.query. On Android 11 and later the provider rejects a sort order like that. The exception lands in the catch block, which only logs it. So on those devices the Main block shows whatever was collected, which is nothing. Older versions accept the string, and they ignore the Bundle paging arguments, so I can't simply move the paging out of the sort order everywhere.

My plan is to branch on Build.VERSION_CODES.R. On R and later I call the Bundle overload of query. It takes the selection, the selection args, a plain "date_added DESC" sort order, and ContentResolver.QUERY_ARG_LIMIT of 10 with QUERY_ARG_OFFSET set to the same offset as before. Below R I keep the existing call with MEDIA_SORT_ORDER unchanged. The comment above MEDIA_SORT_ORDER should say why both forms exist. Only the query call changes, so the projection, selection and args are shared.

The second bug is in how the next page is chosen. After the loop, pageNum is set from videos!!.size / 10. That counts videos that were kept, not rows that were read. With a directory selected, the LIKE selection also matches files in subfolders, and the later checks drop them. If the first ten rows are all dropped, videos stays empty and pageNum stays 0. The next scroll then reads offset 0 again, forever. I'll compute the page from offset + cursor.count instead, so the position moves forward past every row read, kept or not. Basing it on rows read also avoids any dependence on what the list already holds.

Cursor handling needs tidying too. The only close sits inside the block that walks the rows. If the cursor is empty, or the walk throws, it leaks. When sortBy picks a different ordering, the paged cursor is replaced by a new query without being closed. The comment says values 2 and 4 share an order and any other value keeps the paged cursor. The branches for 1 through 5 probably all requery, so I close the old cursor when sortBy is at most 5, which I should confirm against the branches. Then I close once, null-safely, after the block instead of inside it.

The test should set up a folder with one older video at its top level and ten newer videos in a subfolder. The first page then matches only dropped rows. It should wait for the count text to read "11 Videos", scroll the list, and assert that the next fetch shows exactly the one top-level video. This pins down that paging advances by rows read. Because the fetch runs under Robolectric, it probably also exercises the query path for whichever SDK level the test runs on.